The request and response model classes mark their fields with annotations from a package called g3, named a_2 and c_2, which say nothing about their purpose. They should use the standard Gson field annotations, so readers and Gson itself recognise which fields are exposed and what JSON keys they map to.

In BrandCommitment every field, from brandName through is_original, carries @a_2 imported from g3. In classes like BaseResult and AuthResult, @c_2 also takes a key string, such as "status" or "token". The forms match Gson's Expose and SerializedName, but under names that hide that meaning. Swapping them for com.google.gson.annotations.Expose and SerializedName keeps the same marking and key strings while using the names Gson actually reads. I keep the per-field approach rather than dropping the annotations, because the Gson setup probably filters on Expose. How that builder is configured still needs a look.

The same swap applies to every body and result model, including nested classes like FAQResult.FAQ and package-private fields in ChangePasswordBody. Otherwise a leftover g3 import could break the build or leave a field unserialised. After that, I check whether anything else still references the g3 package. A test should round-trip a few models, BrandCommitment with its mix of camelCase and snake_case keys plus BaseResult and AuthResult, and pin down the JSON key names and values.